Several fields on segments and layers have misleading names. The value loaded from a segment's "audio" element lives in a field called layoutFile, the "note" text lives in filePath, and a text layer's animStyle lives in fontName. Readers are misled when working on audio playback. Rename them to match what they hold, with no change in behaviour.

Today Project fills seg.layoutFile from the "audio" element and seg.filePath from "note". In ScriptLayer, playBackgroundMusic and playLocalizedAudio both work on layoutFile: the localized lookup takes the file name, then checks a ZH and an EN folder inside the parent directory, and plays the first copy that exists. The code is right, but the names suggest a layout resource, which makes this audio path hard to follow. TextLayer has the same problem: fontName holds the parsed "animStyle" value. I'll rename the fields to audioFile, note and animStyle rather than add comments, because the wrong names spread to every place that uses them.

Every reference has to move with the rename. That means Segment's declarations, Project's loader, both ScriptLayer methods, SpeakFragment's localized lookup, and the SpeakJobsTest assertion, which should check that segments.get(2).audioFile resolves to question.mp3. While I'm in Segment's layer parsing, I'll give the unclear local variables descriptive names and drop the unused ImageLayer2 cast. In playLocalizedAudio I'll also rename rll to localeDir. The existing test should pass unchanged apart from the field name.